The hidden test-settings screen no longer builds against the reworked premium, ad-config and main-activity accessors that the rest of the app is moving to. Its pro toggle, ad toggle, test-ad toggle, sample-address loader, highlight dialogs and suggest-widget and pin-shortcut entries all still use the old forms. Please bring this screen in line so it compiles again and behaves exactly as before. That means the same values written on each toggle, the same app restart through the splash screen, and the same dialogs. Testers rely on this screen to flip pro and ad states on a build.

This fragment is a debug panel, and it reaches into three shared objects. It reads and writes PremiumManager's pro and ad-hidden state as if they were properties. It sets ad permission through AdConfig.getInstance().setAdsAllowed. It gets the main activity through MainActivity.getInstance().get(). Those shared objects are being reshaped. PremiumManager now exposes isProUser(), isAdHidden(), setAdHidden and setProPurchased as functions. AdConfig offers an instance with an adsAllowed property. MainActivity publishes its weak reference as activityRef. Other call sites, such as the tile controller and the exit dialog, are moving to the same forms, so this file has to follow or it stops compiling.

I could add compatibility shims on those objects that keep the old names alive. That would leave two ways of doing the same thing, and the other call sites are already being migrated. The cleaner route is to rewrite each access here to the new form one for one, without touching any logic. Every handler should keep its present shape, and only the accessor expressions change.

Behaviour has to stay identical. The pro handler reads the current pro state once and inverts it into isPro. It writes that single value to ad-hidden, to pro-purchased and to adsAllowed, and stores it under ALPHA_TEST_PRO. Then it finishes the activity and relaunches SplashActivity. The enable-ad handler inverts the ad-hidden state and writes it to both ad-hidden and adsAllowed before the restart. The switch still displays !isAdHidden(). The switches are bound only once in onViewCreated, so the new state appears only after the restart. I am not changing that.

For the dialog entries (weather, UV and AQI highlight, suggest widget, pin shortcut), the activity is still used null-safely through activity?.supportFragmentManager or activity?.let. A missing activity therefore still means no dialog, or a null fragment manager passed on. The early returns on a missing sub fragment, address, weather or AQI data stay as they are. The reboot handlers call act.finish() directly on whatever the reference returns. That was true before and stays true. activityRef.get() probably yields a platform or nullable type, so I need to confirm that this still compiles. I should also look at whether a null activity can reach that call. That question is separate from this migration.

Beyond this file, PremiumManager, AdConfig and MainActivity must actually expose the new accessors. Every other caller of the old ones needs the same treatment; the tile controller and exit dialog are among them, and I should search the project for any remaining getInstance() uses on MainActivity or AdConfig. The weak reference is probably still set in MainActivity's lifecycle the way the old getInstance() reference was. I want to verify that, because every handler here depends on it.

A test should pin the toggle semantics. After a pro toggle from a known state, ad-hidden, pro-purchased, adsAllowed and the ALPHA_TEST_PRO preference should all hold the inverse of the prior isProUser(). After an ad toggle, ad-hidden and adsAllowed should hold the inverse of the prior isAdHidden(). The enable-ad switch's initial checked state should equal !isAdHidden(), and the pro switch's should equal isProUser(). For the dialog entries, a null activity reference should produce no crash and no dialog where activity?.let guards it.